The data center screen no longer lines up with the model: the monthly figures are still read as their own monthly type, which probably no longer matches what DataCenter hands back for the month. The screen should read monthly data in the same shape as daily data and build cleanly again.

In the data center screen, the code takes the daily section from dataCenter.getDaily(). It calls getWeekly() and throws the result away. It stores getMontyly() in a Monthly variable. The monthly payload probably carries the same fields as the daily one, and DataCenter's getter now probably returns Daily. If so, that Monthly declaration and its import are the mismatch. I will type the local as Daily and drop the Monthly import. I won't keep a separate Monthly class or cast between the two types, because that only duplicates the same fields. I am leaving the misspelled getter name alone, since renaming it would touch every caller.

The daily section is guarded by a null check. I still need to confirm that the monthly section has the same guard. A test should check that the monthly views show the values from getMontyly() and that a null monthly section does not crash the screen.